The test classes' Javadoc comments begin with "Job N:" or "Jobs N-M:" labels. These labels point to a numbering scheme that a reader of the code cannot look up. The comments should describe only the behaviour each test covers, so they stay readable and accurate on their own. This should be done consistently across the form-field, PDF export and page-item test classes.

In FormFieldsTest the class comment and the comments on eachFieldTypeIsBuiltByItsClass, propertyPanelAndFieldDialogs and backgroundAndTooltipFromTheSidePanel all start with "Job 24:". PdfExportTest and PageItemsTest do the same with other job numbers. The numbers add nothing a reader can act on, because the rest of each sentence already says what is tested (F8 mode, the property panel, /MK /BG and /TU in the PDF). So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is. I considered replacing the numbers with a short feature name, but the descriptions already name the feature, so that would only repeat it.

One place needs a wording fix and not just a deleted prefix. In PdfExportTest the phrase "the menu item in the other jobs' tests" would still refer to jobs, so it becomes "the other tests". I should also search the rest of the project's tests for leftover "Job" mentions, because other files probably carry the same labels. This is a comment-only change, so no test behaviour changes and no new assertion is needed. The suites only need to keep compiling and passing.